The recording DAO does not build against the database layer the rest of the app uses. It still refers to the database, insertion adapter, converter and statement types and methods by names that the sibling DAOs (events, EPG updates, VOD) no longer use. Those siblings have already moved to the project's current types. The recording DAO should be brought into line so the module compiles and recordings keep being saved, looked up by event id and deleted exactly as they are today. Column order, null handling and transaction behaviour must not change.

Today the recording DAO holds a RoomDatabase, an EntityInsertionAdapter and a Converters instance. Its adapter overrides createQuery and bind, and it binds with bindNull, bindString, bindLong and bindDouble. Its transactions use beginTransaction, setTransactionSuccessful and endTransaction, and shared statements go through acquire and release. The comments in this file already describe the other vocabulary: binding through h, t and o, dates through i_2.f, the transaction opened with db.c and closed with db.k, and _statement.d running in the finally. So the code and its own comments disagree. The other DAO implementations that change alongside this one have already made this same switch.

The cause is simple. The types this file names are not the ones the database object and the DAO base classes deal in elsewhere. The database is b2.q_2, the insertion adapter is b2.h_2, statements are g2.f_2, shared statements are b2.w and the query object is b2.u_2. I'm following exactly what EventDaoImpl, EpgUpdateDaoImpl and VodDaoImpl do. That means the field and constructor take b2.q_2. The adapter is built as new b2.h_2(__db, 1) and overrides b() and d(g2.f_2, Object). The converter field becomes new kotlinx.coroutines.scheduling.i_2(15). I don't fully understand the meaning of the integer arguments 1 and 15, so I'll copy them as the siblings use them rather than guess. The bind methods map one for one: bindNull becomes d0, bindString becomes h, bindLong becomes t and bindDouble becomes o. Every index stays where it is, because the thirty placeholders are positional against the column list in b().

For the coroutine entry points there are two options. I could keep CoroutinesRoom.execute everywhere, or I could move to the helpers on i7.a_2. deleteAll becomes i7.a_2.s(db, callable, completion) and findByEventId becomes i7.a_2.r(db, cancellationSignal, callable, completion). Neither takes the boolean that CoroutinesRoom.execute took, so I'll have to confirm that s runs as a write transaction and r as a non-transactional read, matching the old true and false. The insert and deleteByEventId calls keep CoroutinesRoom.execute with their anonymous callables for now. Inside them I only swap the transaction calls to c, p and k, and the adapter insert to f. Converters.fromDate stays a static call in the bind bodies, and DBUtil.query stays as the cursor source.

Ordering matters in deleteByEventId. The statement is taken with a(), and eventId is bound with t(1, …) before db.c(). Then G() executes the update. The finally block calls k() first and then c(_stmtTotal) to hand the statement back. I'll keep that sequence so the statement is always returned, even when the update throws. In findByEventId the query comes from b2.u_2.c(1, sql). Note that the argument order is count first, then SQL, the reverse of acquire. It is released with d() in the finally after the cursor closes, on every path including the IllegalStateException for a NULL end, start or timestamp.

The null rules stay as they are. channelId, eventId and id bind without a null branch. Dates go through fromDate and bind NULL when it returns null. Booleans are stored as 1 or 0. The other files that reference RecordingDaoImpl probably don't need to change, since the public method signatures are the same. Anything constructing it will have to pass a b2.q_2, though, so the database wiring still needs a look.

A test should insert a recording with a mix of null and non-null optional fields and read it back with findByEventId. The round trip should be identical, including imdbRating as a double and expiration staying NULL. A second test should show that deleteByEventId removes only the matching row while deleteAll clears everything. A third should check that inserting the same key twice keeps the last values, which confirms OR REPLACE is intact.